When a conversation's agents are still working in the background, the reply field gives no sign of it: it reads the same as an idle chat, so users can't tell that their tasks are still running. The field's hint should say so while any launched agent has no task notification yet, and go back to the plain hint once they finish or are stopped. Also, the feed's service should keep running for as long as a conversation is open, whatever the background setting.

Right now ConversationHost passes a constant false into ConversationScreen in the slot that switches the reply field's hint, so the background-tasks hint never appears. The data to decide it already exists: TasksPanel.content walks the transcript's ToolEntry and TaskMessage entries, turns them into task events and collects the agent launches. I'll pull that walk into a private helper and add a check that runs TaskNotificationParser.matchTasksToAgents over those events. It reports true when some launch key is missing from noticesByLaunch, which is the same condition that makes a row in the panel read "running". Sharing the helper keeps the hint and the panel in agreement. One side effect comes along: the walk writes into state.taskLabels, so the check writes those labels too. Those are the same values the panel would write, which should be harmless. The check runs on every composition, which is probably fine for transcript sizes.

For the service, I'll add a disposable effect keyed on manager. On entry it sets the manager's chat-active flag and calls syncForegroundService. On dispose it clears the flag and syncs again, so leaving the screen drops the hold. I still need to check that syncForegroundService actually takes that flag into account alongside the foreground request that ForegroundObserver now sets. The test should check that the hint reads "Reply (background tasks keep running)…" while the run's agents work, and "Reply…" once the tasks are stopped.